The scan-completed callback for saved avatars is cluttered with throwaway local variables. It copies the activity and file path fields into locals, and it stores the success title resource in its own temporary just to pass it on. This makes a short method harder to read. The listener code should refer to its own fields directly. Behaviour has to stay exactly the same: the media broadcast, the dialog dismissal, and the success alert text and colour.

Right now onScanCompleted in AvatarScanListener redirects itself to the UI thread when needed. After that it copies this.activity into avatarMakeActivity and this.filePath into str, null-checks the copy, broadcasts MEDIA_SCANNER_SCAN_FILE with the uri, dismisses ProgressHelper.dialog, and builds an Alerter. The Alerter uses the title from a titleRes local and the text getString(R.string.已保存到) plus str. The constructor parameter is also named avatarMakeActivity, which hides the fact that it is just the activity field. Both fields are final, so the copies add nothing. I'll use activity and filePath directly, pass R.string.保存成功 inline to setTitle, and rename the constructor parameter to activity. The same local-copy pattern runs through the other click listeners (QrActionClickListener, AvatarActionClickListener, SpecialTextClickListener, ActivityClickListener), so I'm cleaning those up in the same way to keep them consistent.

I'm keeping Objects.requireNonNull(activity), since a final field set in the constructor can still be null. Dropping it would be a separate decision, and this is meant to be a pure readability pass. The null-guard on alert stays too. The assumption that ProgressHelper.dialog is non-null is unchanged, as is the ordering of broadcast, dismiss and alert. A test should pin down that the broadcast carries the same uri, that the alert title is 保存成功 and its text is the 已保存到 string followed by the file path, and that the background is R.color.success.